The search results "more" list has drifted from other screens that open the same things. Its search box hint is read under the old search-hint key instead of the hot-word key, and tapping a video opens the detail page through an outdated entry point. Bring it in line so hints match and video taps work the same everywhere.

Right now searchByType sets the query hint from DataStore using MainActivity.Companion.getSearchHintKey(). StorySearchActivity is moving to MainActivity.Companion.getHotWordKey(), so this screen would keep showing a stale or empty hint. In the item-click handler, the video branch calls VideoDetailActivity.start. Other callers such as SearchResultFragment, AnchorVideoFragment and MyDownloadVideoFragment are settling on VideoDetailActivity.launch, so I switch to launch here too. That keeps one way of opening the detail page instead of several competing ones.

The login gate stays as it is. Logged-in users, or videos whose getAlbumType() is 0, go to the detail page. Anyone else is sent to LoginActivity. The same pass also touches SpecialExtActivity and TagActivity calls and an adapter import, and those still need a check that they compile. A test should check two things: the hint comes from the hot-word key, and tapping an album-type-0 video while logged out opens the detail page with the video id as a string.